The config classes, AdSlotConfig among them, map server JSON keys through an annotation imported from r5.c. That annotation is not Gson's own, so it is unclear whether Gson honours it. Snake_case keys like enable_time and invalid_channel may never reach their fields, and ad slot gating could then silently break. The server JSON should reliably fill these fields through Gson.

Today AdSlotConfig marks each field with @c from r5, giving names such as "enable_time", "gap" and "invalid_channel". Those names differ from the Java field names enableTime and invalidChannel. Gson only honours its own SerializedName annotation. If r5.c is not that annotation, those fields deserialize as defaults, and enable(...) decides on zero or null values. In Java I switch the import to com.google.gson.annotations.SerializedName and write it out in full, keeping every key string as it is. In the Kotlin files an import alias ("as c" or "as JsonName") leaves the annotation sites alone. GameCenterConfig, ConfigInfo and the other model classes need the same change, because ConfigInfo holds the Map of AdSlotConfig. The push classes that use json.JsonName get the Gson annotation the same way.

A test should parse real server-style JSON with a plain Gson and check enable() against the parsed values. It should cover three cases: an open count that is not above enable_time, a channel listed in invalid_channel, and a last show time still inside the gap in minutes. A disabled slot should never show. SuggestAppInfo's "package" key, read through getPackageName, is the case where the field name probably differs from the key, so it needs a check too.